The test helper that starts the game in tests quietly skips the terms dialog when the terms were already agreed earlier in the same test process. So later tests never really exercise a first start, and a missing terms dialog goes unnoticed. Each test should start as a genuine first start, with the dialog shown and agreed.

Right now Unity.start() clears Unity's messages, starts the example and tries to press lib_tip_serveTerms_agreeButton. It catches IllegalStateException on the assumption that the terms were agreed before in this process. That catch hides a real failure. If the dialog is missing for any other reason, the test carries on as if it were fine. Whether a test sees the dialog also depends on test order, because the agreed state on UserTermManager2 is static and survives between tests.

Rather than tolerating the missing dialog, I reset the state. Before starting, I use ReflectionHelpers to set the static field "agreed" on UserTermManager2 back to false, and then I press the agree button unconditionally. I don't add a test-only reset method to the SDK class. It is probably not ours to change, and the reflection keeps this in test code. The field name must match exactly, which is worth checking.

With this, any test can rely on the dialog being present. The start test in AgentTest can then check the latest dialog's terms text, and it still expects "result=agree" from userterm.